When a page calls the JS bridge "request" handler with method POST and no params (for example, following a user), nothing reaches the server and the action silently fails. Bodiless POST, PUT and PATCH requests from web pages should be sent like any others.

Right now HybridAPI builds a request body only when params are present and the upper-cased method is not GET or HEAD. Without params, body is null for every method. OkHttp requires a body on POST, PUT and PATCH, so a bodiless POST probably fails when the request is built, before anything goes out. The page gets no useful answer. The follow endpoint is a POST with nothing to send, so it never works from a page.

I could special-case POST, PUT and PATCH. The simpler fix is to always build a body for any method that is not GET or HEAD. It uses params as JSON when they exist and an empty string when they don't. This keeps the existing isGetOrHead split and leaves GET and HEAD with no body. DELETE and other methods now also get an empty JSON body, which OkHttp accepts. The test I want has a logged-in page POST to /users/{id}/follow with no params. It should then wait until the following list contains that user, which proves the request really reached the server.